Auditing a side agreement crashes with a null-pointer error when the contract it amends has no contract ledger (archive) record. The audit never reports success, and the side agreement's material rows are never copied onto the contract. Some contracts legitimately lack a ledger record, so users are stuck. Auditing a side agreement should work whether or not a ledger exists. The contract should always receive the new rows, amounts and file status. The ledger should be updated only when it is there. For example, auditing should report "审核成功" and leave the contract with the added rows.

The audit handler of this operation plugin loads two objects for each side agreement. One is the source contract, srcBill. The other is a contract ledger record, contractAccount, probably looked up from fxyz_contractparameter. The handler pulls the contract's material collection fxyz_bdw and the ledger's collection fxyz_entryentity1. For every side-agreement entry it builds a row for each collection and adds up amount, totalamount and the tax. It then sets fxyz_filestatus to "A" on the contract and saves it. After that it writes the ledger's entries, bumps the ledger's fxyz_amount, clears fxyz_is_archive and saves the ledger too.

Nothing in that path allows for contractAccount being null. The first call to getDynamicObjectCollection on it throws straight away, before any contract row is built. So a contract with no ledger record can never have a side agreement audited against it. The ledger is bookkeeping that sits next to the contract. Its absence shouldn't block changes to the contract itself.

I could treat a missing ledger as an error and refuse the audit with a message. That keeps the failure and only makes it friendlier, and the contract still doesn't get its rows. I could also create a fresh ledger record on the fly. But I don't know which mandatory fields a new fxyz_contractparameter needs, or how it ties back to the contract, so I'd rather not invent one here. The smallest correct behaviour is to treat the ledger as optional. The contract side runs exactly as before, and each ledger touch is skipped when there is no ledger.

That means three guards. When contractAccount is null, contractAccountbdws becomes null instead of being read. The per-entry ledger row is built only inside a check on contractAccount, because it calls getDynamicObjectType on that collection. The final block of ledger sets and the ledger save also sit under the same check. The running totals still accumulate for every entry, since they also feed the contract. The contract rows, the fxyz_filestatus update and the srcBill save stay outside every guard, so they behave the same whether or not a ledger exists.

One edge case is a ledger that exists but has an empty fxyz_entryentity1. It behaves as it does today, because the guard tests the ledger, not its collection. The guard also leaves in place the case where srcBill itself is missing. That case is out of scope here. I'll keep the null test keyed on contractAccount in all three places, so the pieces can't disagree about whether the ledger is present. Nothing outside this method needs to change.

The test should pin down the exact failing scenario. It deletes the ledger record 500001 from the store, then audits side agreement 730001. The run must report success with "审核成功", not a stack trace. Loading contract 400001 afterwards should show fxyz_bdw with 3 rows, which proves the side agreement's lines really landed on the contract without a ledger. The existing tests that keep the ledger cover the path where it is updated.